The measurement preferences file is opened with a bare literal 0 as its mode, both in the test and in the dispatch code that reads the "has_been_opened" flag. That hides intent. The mode should be readable as private at a glance in both places and stay consistent between them.

Right now MeasurementStartTest builds its prefs field by calling getSharedPreferences on "com.google.android.gms.measurement.prefs" with 0. DispatchRunnable opens the same file with 0 when it reads "has_been_opened". The value of 0 is correct, because it is what Context.MODE_PRIVATE stands for, but a reader has to know that. A stray change to another number in one place and not the other would be easy to miss.

I'll use Context.MODE_PRIVATE in both places. That means adding the android.content.Context import to the test; DispatchRunnable probably needs it too, and I still need to check. This is a purely readability change, so no behaviour shifts. The test and the dispatch code keep pointing at the same file name and mode, so the test still sees the store the production code writes. The existing assertions around the has_been_opened flag should keep passing unchanged. No new test is needed, since the constant's value is the same.